Starting an app download from the notification bar crashes when the finished package is handed to the installer, because there is no Activity behind it. Also, when the server answers with a redirect or any other unexpected status, the download task should report failure instead of carrying on as if a file arrived. The proxy header helper has also moved packages, so this task's import must follow it.

In DownloadTask2, after the package is saved, the task builds the install intent, calls context.startActivity, and then casts context to Activity to call overridePendingTransition. When the task is started from the notification bar, the context is not an Activity, so that cast throws. The intent only needs startActivity, and the slide animation is cosmetic. So I guard just the transition with an instanceof check rather than requiring callers to pass an Activity. DownloadDialog passes itself, so it keeps the animation.

On the response side, the SC_MOVED_TEMPORARILY branch logs and aborts the request but does not return. Responses not handled by the earlier branches are not caught at all, so the method probably continues to its normal result even though nothing was written. Both cases should abort and return -1, the same failure value, so callers can tell them apart from success. ProxyHelper now lives in com.obvanex.appcloud.util, so the import changes.

A test should pin two things down. A non-OK status, including a redirect, must yield -1 and offer no install. Finishing a download with a non-Activity context must still launch the installer without throwing.